The category model uses the field names amount, unit and label, but those fields hold a category's key, its display name and its image value. Callers and readers are misled, for example code deleting "by amount". The fields should be named for what they hold, and all callers should follow.

Quantity holds three String fields, and every use treats them as something other than what the names say. ModelMapper copies amount to and from the DTO key, unit to and from the item type, and label to and from the title. The edit dialog calls label the image value. In this picker dialog, removeCategory builds its WeekKeyRequest from getAmount, with a comment saying the entry is keyed by its amount. The selection handler shows abbreviate(getUnit()). I rename the fields to key, name and imagePath. I don't add accessor aliases next to the old names, because two names for one field would keep the confusion alive.

Behaviour must stay the same. Deletion still uses the same value, and the chosen text still shows the same string. The comment above deleteCategory still talks about the amount, so it probably needs rewording. The mapper, CategorySaver, the adapters, DishEditDialog and the Quantity toString comment all have to switch to the new accessors. DishesTest should keep asserting the category shown for a dish through getName.